The generated per-schema `Instance` classes in the IFC entity interfaces, such as IfcWasteTerminal and many others, refer to their schema interface by the bare name `Ifc4` or `Ifc4x3` (or `Ifc2x3`). Inside these nested interfaces that name is not reliably the entity's own interface, which probably leads to ambiguity or compile errors. Each `Instance` should clearly implement its own entity's schema interface. Its `clone()` result should have that same type, so the model builds and the entity types stay correct.

In IfcWasteTerminal, the nested interface `Ifc4` extends `ClassInterface_Ifc4`, `IfcFlowTerminal.Ifc4` and `IfcWasteTerminal`. Its `Instance` class is declared as implementing the bare name `Ifc4`, and `clone()` declares its local `copy` as a bare `Ifc4`. The `Ifc4x3` branch has the same form. The supertypes are probably the cause. `IfcWasteTerminal` declares a member type named `Ifc4`. `IfcFlowTerminal.Ifc4` probably inherits a member type of the same name from `IfcFlowTerminal`. So inside the body of `IfcWasteTerminal.Ifc4`, the simple name may be inherited from more than one place. Java can then call it ambiguous or bind it to a type other than the one meant.

The fix is to qualify the name with the outer entity everywhere it stands for "this entity's schema interface". That means `IfcWasteTerminal.Ifc4` and `IfcWasteTerminal.Ifc4x3` in the `implements` clauses and in the `clone()` locals. I could instead rename the nested interfaces or drop the extra superinterfaces, but that would ripple through every caller and every other entity. Qualifying is local and leaves the meaning as intended. The setters called on `copy` belong to the entity's own interface, so the qualified local type keeps those calls valid.

This pattern repeats across the entity files: IfcSpatialZone, IfcConversionBasedUnit, IfcCircleProfileDef, IfcWorkCalendar, IfcLocalPlacement, IfcMaterialLayer and others. The `Ifc2x3` variants need the same treatment where they exist. Any other bare `IfcN` use inside an `Instance` body, such as `clone()` locals or casts, still needs a look. A test should check two things for each schema: that `new IfcWasteTerminal.Ifc4.Instance()` is an instance of `IfcWasteTerminal.Ifc4`, and that `clone()` returns an object of that same interface with the attributes copied.